The profile edit screen's avatar upload and birthday picker still go through a set of ad-hoc wrapper types instead of the RxJava types the rest of the screen's network code returns. The upload chain also zips the cover update with a user fetch rather than with the uploaded image URL, so what flows on after the upload is probably not the URL the comment promises. I want the screen on standard RxJava, with the upload step reliably passing the uploaded avatar URL along, and the birthday picker built from the shared date picker factory.

Right now `uploadAvatar` calls `UserApiClient.uploadImageIconL` and flatMaps the result with an `ErrorMapper`. Inside, it zips `UserApiClient.updateUserCover(avatarUrl)` with `Observables.fetchUser(avatarUrl)` through a `BiMapper` that returns its second argument. The comment says the cover is updated and the URL is passed on. But the second source is a fetch, not the URL itself, so the value emitted downstream is whatever `fetchUser` produces. That is probably not the uploaded URL. The wrapper names also don't say what they are, which makes the chain hard to read next to the RxJava observables the API client hands back.

I'm moving to `io.reactivex.Observable`, `ObservableSource`, `Function` and `BiFunction`, and making the second zip source `Observable.just(avatarUrl)`. That way the zip waits for the cover update and then emits exactly the uploaded URL. I'm not dropping the zip for a plain `map` on `updateUserCover`, because the same zip-with-just shape is used in the sibling activity's upload path and I'd like the two to read the same. If `updateUserCover` errors, the zip errors, so the existing error handling in the subscriber still has to dismiss `loadingDialog`. I need to check that path. `initDatePicker` moves from `PickerFactory` to `DatePickerFactory.createBirthdayPicker`. I still need to confirm that factory exists in `app.util2` with the same signature and the same `DatePicker` type.

The other activity with the same upload and refresh chains needs the same conversion. A test should check that a successful upload followed by a successful cover update emits the uploaded URL, and that a failing cover update surfaces as an error.